Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name suggests a colour helper, yet the same alias is also used to register a broadcast receiver. Readers have to check the import to learn what the class really is. I want every usage to read as the real class name, so calls are recognisable and searchable, with no change in behaviour.

The dashboard activity imports `ContextCompat as ContextColors` and uses the alias in two places. One call gets the status bar background colour from `circlesBG_01`. The other registers `deepLinkReceiver` for the deep-link action with flag 4, which a comment describes as "not exported". The alias is misleading here, because `registerReceiver` has nothing to do with colours. It also hides the fact that these are ordinary AndroidX compat calls. Other files use the same alias only for `getColor`: drawables, adapters, spans, fragments and the roaming graph card. So I'll drop the alias everywhere rather than rename it to something more accurate. The plain class name is what anyone would grep for and what IDE imports produce by default.

The rename is purely mechanical. Arguments, colour resources, the API 23 status-bar guard and the receiver flag all stay as they are. The one edge case is a file that already imports `ContextCompat` unaliased, or declares something else named `ContextCompat`. That would clash or produce a duplicate import, so I need to check each file. I should also search for any leftover `ContextColors` references so none are missed and break compilation. No new tests are needed; a successful build and the existing UI behaviour are enough to confirm the rename.